The length-limited getters on the identity document type DAO (abbreviation, description and validation mask) return one character fewer than requested when the value is longer than the limit. Asking for 10 characters yields 9. They should return exactly the requested number of characters, so that values fill their fields and columns completely.

Each of getAbreviatura(int), getDescripcion(int) and getMascaraDeValidacion(int) first checks that the field is present and longer than longitud. It then returns substring(0, longitud-1). Java's substring end index is exclusive, so this keeps only longitud-1 characters. It is an off-by-one error repeated in all three methods. Passing longitud as the end index gives exactly longitud characters. The guard already ensures the string is strictly longer than longitud, so the end index stays within range. When the value is short enough, or absent, the code falls through to the plain getter unchanged. One edge case remains: with longitud 0 the current code calls substring(0, -1) and throws, while the corrected form returns an empty string.

Similar truncating getters probably exist in other DAOs of the same style and should get the same fix. Any callers that compensated by passing longitud+1 need a look. A test should pin down that a value longer than the limit comes back with length equal to the limit, and that a value equal to or shorter than the limit comes back unchanged.